Two Robolectric tests, VacanciesFragmentTest and NewCandidateActivityTest, each spell out the same walk to the job application form. They open the main screen on the vacancies section, click a vacancy, build the details activity, press the apply button and build the candidate activity. The copies have already drifted: one waits for the vacancy description and the other does not. The wanted outcome is one shared, consistent way for tests to reach the application form for a named vacancy, so future tests reuse it and the tests stay in step.

Today VacanciesFragmentTest calls openMain with MenuTypeItem.VACANCIES and waits until "Курьер" appears. It then clicks "Повар-сушист" and builds VacancyDetailsActivity from the main activity's nextStartedActivity. It waits for "Открытие второй кухни", clicks vacancyDetailsButton and builds NewCandidateActivity the same way. NewCandidateActivityTest does nearly the same for "Курьер" but skips the wait on the details screen. That means it presses the button before the description has loaded, which is probably a latent flakiness source.

I'm putting one extension on AppTest next to pickFromGallery in the shared testing helpers, and it returns the NewCandidateActivity. It takes the vacancy title and a line of its description. It waits for the vacancy title itself rather than a fixed "Курьер", clicks it, waits for the description on the details screen, and then taps the button. Passing the description forces every caller to wait for the details to load, which removes the inconsistency rather than preserving it as an option. Keeping it an AppTest extension gives it access to waitUntil. For the courier test I need a description string, "Доставка заказов по городу.", which is probably the text the details screen shows for that vacancy. I'll confirm that against the test data, because a wrong string would just time out.

Both tests then drop their now-unused imports: MenuTypeItem and Robolectric, the activity classes in VacanciesFragmentTest, plus clickText, findText and openMain where they are no longer used. VacanciesFragmentTest still needs shadowOf for the content resolver. The behaviour the tests check after reaching the form stays the same.